ProjectResponseHandler still extends the opaque com.c.a.a.q and overrides callbacks all named a. This makes it hard to tell which callback is success and which is failure. The response handlers across the app are moving to the readable async HTTP client API. This one should follow, with the same behaviour on success and on failure.

ProjectResponseHandler subclasses com.c.a.a.q, and its three overloads are all called a. Two of them, taking (Throwable, String) and (Throwable, JSONObject), are failure callbacks with empty bodies, so on error the button stays and no phone number is set. The one taking a JSONObject is the success path. It logs the response, deserializes it into an IndustryModel stored on activity.contentFragment, and continues only if that is non-null. The other response handlers, such as UpdateResponseHandler and CityListResponseHandler, are switching to com.loopj.android.http.JsonHttpResponseHandler. Keeping this one on the old base would leave the codebase split.

I'll change the base class and rename the overrides to onFailure and onSuccess with the same signatures. The bodies stay as they are, so both failures remain no-ops. That means @Override has to line up exactly with the library's method signatures, or the compiler will reject it. This handler makes no super call, so none needs renaming, unlike the ones in ActionResultCallback or UserInfoResponseHandler. A test should check that a success response still fills contentFragment and that a failure still changes nothing.